The helper that converts a web view into its on-screen offset has a misleading name. It is called getViewFrame, which suggests a full frame or bounds rectangle. In fact it returns only the view's two-element on-screen location, and it handles a cleared WebView reference by returning zeros. Callers building ElementInfo objects, or parsing element rects from JavaScript results, read as though they pass a frame when they pass an origin. The goal is to give this accessor a name that says what it returns, with no change in behaviour for element lookup, touch description, parent lookup, rect queries or segmentation tracking.

Today ViewUtils.getViewFrame takes a WeakReference<WebView> and returns an int[]. It dereferences the WebView and passes it to the existing getLocationOnScreen(View) overload. If the reference has been cleared, it returns a fresh two-element array instead. Every caller in JsBridgeManager uses that array as the offset for element coordinates. These callers are the element-for-touch lookup, findElement, the parent lookup that also reads hasParent, the rect query through ElementInfo.parseRect, and segmentation tracking. WMJsBridgeInterface does the same when it builds an ElementInfo from a bridge message. The word "frame" hides the fact that only a screen position is involved.

I will rename the method to getLocationOnScreen, so it overloads the existing View-based method of the same name. The body stays the same and still calls the View overload. I considered a new name such as getWebViewLocation, but the existing overload already expresses the concept. Sharing the name makes the weak-reference variant read as a convenience wrapper for it. Java resolves the overload by argument type, so the inner call still reaches the View version and does not recurse. I will keep the null-reference fallback of a zeroed int[2] so that a collected WebView degrades the same way it does now.

Next, I update every call site: the five in JsBridgeManager and the one in WMJsBridgeInterface. I also still need to search the rest of the project, including tests, for any remaining getViewFrame references, because the build will break otherwise. No caller's semantics change. A test should pin down two things. First, the weak-reference overload returns the same array as the View overload for a live WebView. Second, it returns a zeroed two-element array when the reference is cleared.